The Amazonite chestplate's tick handler applies its own enchantment rule, a level‑50 enchantment added whenever the stack has none. The helmet already handles its item stack. The chestplate should follow exactly the same rule as the helmet, so the armor pieces cannot drift apart.

Today the chestplate tick procedure does the player-related work, then checks itemstack.getEnchantmentLevel(Enchantments.f_44965_). If the level is 0, it calls m_41663_ to add that enchantment at level 50. The enchantment's field name is unclear to me, but the logic is plain: a hard-coded copy of item-stack handling that the helmet procedure, AmazoniteArmorEvenementDeTickDuCasqueProcedure, also owns. Two copies means any tweak to the level, the enchantment or the condition has to be made twice, and they can silently diverge.

I'll drop the inline check and the Enchantments import, and delegate to AmazoniteArmorEvenementDeTickDuCasqueProcedure.execute(itemstack). That keeps one source of truth rather than just copying over whatever the helmet does now. I still need to confirm that the helmet procedure really exposes an execute taking only an ItemStack, and what it does to the stack, since the chestplate will now inherit that exactly. A test should tick an unenchanted chestplate and check that it ends up in the same state as a ticked helmet. It should also check that an already-processed stack is not changed again on later ticks.